The notifications checkbox in Settings can open showing the wrong state. It shows whatever it last saved, not the app's stored "notifications" setting. The checkbox should always show the stored value, so users see whether message notifications are really on.

The Settings screen copies the app's stored "notifications" flag from bratazaPreferences into the default shared preferences under "notificationsPref" and commits it. The comment above it says this makes the checkbox open with the stored value. By that point, though, the preference has probably already been inflated from XML. So the CheckBoxPreference has already read its last persisted state, and writing to SharedPreferences afterwards doesn't refresh it. The checkbox can therefore disagree with the real flag until the screen is rebuilt.

Reordering so the write happens before inflation would be more invasive. The simplest fix is to keep the commit and also call setChecked on notificationsPref, cast to CheckBoxPreference, with the same stored value. This needs the CheckBoxPreference import. The cast assumes the XML defines that key as a checkbox, which I should confirm.

A test should log in, open Settings, and assert the checkbox is checked, matching the stored flag. It should then toggle it and check that message notifications stop and resume.